On the home screen the now-playing track has add-to-favourites and share buttons, but tapping them does nothing. The favourites view stays empty. The share dialog's email, tweet, Facebook, buy and remove-from-favourites choices are all no-ops. Listeners should be able to save the current track as a favourite and keep it across app restarts. They should be able to browse their saved favourites, and share, buy or remove any of them. Sharing should still work when the Twitter or Facebook app is not installed, and a missing handler app must not crash the app.

Today the home activity wires up the station list and its item clicks, but nothing else in this area. There are no click handlers on homeAddFavourite or homeShare. showFavourites has an empty body. The item-click path only handles StationAndTransmitter entries. All five ShareDialog callbacks are empty. The homeNowPlayingOptions container is never shown or hidden, so the buttons can appear even when there is no real track to act on. Everything needed to finish the feature already exists: the ShareDialog with a per-favourite variant, the favourites view constant, and the showPlayOptions check. What's missing is the activity-side behaviour.

For storage I'll keep the favourites as a serialized ArrayList of NowPlayingItem in a private app file. Preferences would be the other candidate, but they would need each item flattened into a string format. Object serialization keeps the whole item, artist and album included, in one write. NowPlayingItem probably needs to be Serializable for this, which I still need to check along with its referenced track and artist types. In loadFavourites, a missing file is the normal first-run case and should quietly return an empty list. Any other failure, such as a corrupt file or a class change, gets logged and also falls back to an empty list, so a broken file never blocks the screen.

When adding a favourite, I gate on showPlayOptions so that placeholder entries like "waiting for next track" are never saved. That same check drives the visibility of homeNowPlayingOptions when now-playing updates. Before saving, I stamp the item with the current station's ID. Without that, a later share from the favourites list would use whatever station happens to be playing. I reload from disk before appending. I also let the item's addToFavourites decide how to merge, so duplicate handling stays in one place; that method needs a look. If the favourites view is open, it is refreshed.

Tapping a favourite looks up its station by strStationID and falls back to the current station if that station no longer exists. It then opens the favourite dialog with the row position. Removing reloads the list and only deletes when the index is below the size, which covers a stale position after the file changed underneath. It then dismisses the dialog by its tag and refreshes the list.

For sharing I use plain intents rather than pulling in a social SDK. Email uses ACTION_SENDTO with a mailto URI, so only mail apps answer. Tweet and Facebook open the web share endpoints through ACTION_VIEW, which works with or without the native apps. Facebook links to strListenOnlineUrl when a station has one, otherwise strURL. Buy opens an Amazon MP3 search affiliate link built from the station's affiliate ID plus the track title and artist. The text comes from string templates, with the track's placeholders filled first and then the station's. Every launch goes through one helper that catches ActivityNotFoundException and logs it. I also need to add the new share string resources and the favourites_added toast text.

Tests should check several things. Adding a favourite writes the file, and it survives recreating the activity. Placeholder now-playing items are not added. Removing by position deletes the right entry and ignores an out-of-range index. Each share choice starts an intent with the expected action and encoded text. A share with no handler app does not crash. The options container should be hidden until a real track arrives.